The task dispatcher is hard to read and maintain because its logging, reactive-stream and database-query calls go through short, unclear type names (such as z10.a_2, fw.o_2 and z00.h_2) instead of the real library types. A reader cannot tell at a glance which logger, stream type or query builder is in use. These references should name the actual Timber, RxJava Observable and greenDAO query types, matching the neighbouring dispatcher and DAO classes. Behaviour must stay exactly the same: the same log messages, queries, stream wiring and retry limits.

Today the dispatcher's error and debug branches log through z10.a_2.a and z10.a_2.c. Its mapping branches build streams with fw.o_2.y, fw.o_2.A, fw.o_2.V and fw.o_2.r. The progress lookup types its query as z00.h_2 and its conditions as z00.j_2.b_2 and z00.j_2. The code works, but none of these names says what it is. Anyone reading the recombee sync path, the ratings cache update or the retry policy has to chase each short name to learn it is a logger, an Observable factory or a greenDAO query. The neighbouring dispatcher classes and the DAO classes are moving to library names (timber.log.Timber, io.reactivex.Observable, org.greenrobot.greendao.query.QueryBuilder, WhereCondition, AbstractDao, Property). Leaving this file on the short names would make it the odd one out.

My plan is a pure rename at each use site, written as fully qualified names: Timber for logging, Observable for the static stream factories and the local observable variable, and QueryBuilder with WhereCondition.PropertyCondition and WhereCondition for the FuProgressDao query. I will not touch the import block or add wrappers. The fully qualified form keeps the edit narrow and avoids clashes with short names that may already be imported. It also matches how the sibling dispatcher is being treated. A cleaner import-based style is possible later, once every file in the group has moved over.

Method names stay exactly as they are. Timber.a and Timber.c, and Observable.y, A, V and r, keep their current one-letter names and arguments. The library types are being named, but their members are still called the way the existing code calls them. That keeps runtime behaviour identical. The log strings stay byte for byte, including "Recomendations recombee { no result" and "retryCount %s". The empty WhereCondition array passed to queryBuilder.a.a is also unchanged.

One spot needs care: the retry branch. The variable holding dx.a_2.a() is named scheduler and is passed into the timer setup, yet I am giving it the type io.reactivex.ObservableSource. I need to check what dx.a_2.a() actually returns and what the timer construction expects. If the declared type is wrong, it fails to compile or forces a cast. The counting logic itself stays as it is: retryCount increments before the check against maxRetries, a timer is scheduled while retryCount < maxRetries, and otherwise Observable.r(attempt) passes the original error on.

Other places have to line up with this. The greenDAO types must resolve from the DAO classes, such as FWordDao, which now extends AbstractDao and declares Property fields. FuProgressDao.Properties.Content.b must return the PropertyCondition type I declare. The Observable chain in the response-combining branch uses SimpleDispatcher, BoundDispatcher, IndexedTaskDispatcher and HashCombiner, and those callbacks probably need to fit the same mw.g_2 and mw.j_2 interfaces, which I am leaving unchanged. Any remaining references to the old short names elsewhere in the project still need a look, so nothing ends up half-converted.

A test should pin down that nothing observable has changed. The progress query should still return only rows whose content ids are in the given list. The rating branch should still emit Boolean.TRUE after saving. The purchase branch should still emit an ActionResult with success false and the error set on failure. The retry function should schedule timers for the first maxRetries minus one failures and then emit the original throwable. The logging branches should still reach the same Timber calls with the same messages. Beyond that, a clean compile is the main check for a change of this kind.